The top-search carousel still depends on its own item model and on the search package's response type for the hot list. Meanwhile the other playlet screens, such as the hot-drama popup, the recommend guide and DramaManager, are moving to one shared drama bean. This split means the same drama data has several incompatible shapes. The carousel should use the shared drama model so every list call returns one type.

TopSearchSwitcher keeps a List<TopSearchItem> that is filled from the hot-list response. It feeds each item's title into TextCarousel, and getCurr returns the item at the carousel's current index. It returns null when nothing has loaded yet or when the index is past the end of the list. The texts are built in the same order as items, so one index serves both. The only real problem is the type. The other playlet list calls (choiceness, top-search, to-search, random-playlet-query, binge-watch-list) are all being answered with the shared DramaItem. A response class whose list is typed as the old item can't coexist with that. I could keep TopSearchItem and map it over, but that would only preserve the duplication. Switching the field, the loop variable and getCurr's return type to DramaItem is smaller and matches the popup and guide activities.

I'll import the shared HotListResponse from the response package in place of the search one. DramaItem needs a title field, and the carousel loop uses it. Callers of getCurr probably read other fields of TopSearchItem, so they need a look to confirm DramaItem offers the same ones. The detached-view dropping and the index/bounds behaviour stay as they are. A test should check that the carousel texts follow the list order and that getCurr returns the matching DramaItem, or null when nothing is loaded or the index is out of range.